Sharing an article to WeChat builds its thumbnail from the app icon, and this needs to keep working in both share paths (the ones passing scene value 2 and 1). The icon should be decoded through the resources accessor that is meant for this use.

Today both share calls in ShareItemListener decode R.mipmap.icon_app with BitmapFactory.decodeResource(UiUtils.getResources(), …, null). Each passes the article's trimmed description, an empty string, the share URL and then 2 or 1 as the last argument. The resources come from UiUtils, and the util layer is changing alongside this. So I am probably moving these calls to a separate accessor, getResources2, and leaving getResources alone for its other callers. I still need to look at what each accessor returns and who else calls getResources.

I could thread a Context in from the dialog and call getResources() on it. But keeping a static UiUtils accessor leaves the listener's shape and the share call signatures as they are. Both call sites must change together, or one share target would decode from different resources. The method also has to exist in UiUtils. A test should check that both share paths get a non-null bitmap, since decodeResource returns null when it cannot decode the resource.